SolutionIdMatcher extends and calls helpers with opaque names: ni.l_2, mi.l_2, and ni.k_2's g, d and b. From those names nobody can tell that the class is a one-argument function, or what each check does. Readers have to trace into other packages to learn that. The class and its calls should use the standard Kotlin runtime types they stand for, so the matcher's behaviour is clear from its own source.

Today the matcher extends ni.l_2 and implements mi.l_2. Its invoke casts the argument to TestQuestionSolutionModel and calls ni.k_2.g on it with the label "input". Then ni.k_2.d checks that the stored question is non-null, and ni.k_2.b compares the solution id with getQuestionId(). The comments already explain the intent: a non-null assertion on the question, and an equality test where two null ids count as a match. I'll switch these to kotlin.jvm.internal.Lambda, Function1, and Intrinsics' checkNotNullParameter, checkNotNull and areEqual. That way the code says what the comments already state.

This rename is happening across the project. Other classes move their Function1, Intrinsics and Unit uses the same way, so I follow the same real names instead of writing local wrappers. Behaviour must not change. A null input still throws, a null question still throws at call time even though the constructor accepts it, and null-equals-null still gives true. Tests should cover those three cases plus a plain match and a plain mismatch. Callers that use the matcher as a Function1 need a check to confirm they still compile.